In the system database setup, the calls that read and write the "bkwpcommon" preferences spell out the fully qualified Context class name. This makes the copy-or-refresh logic noisier than it needs to be. Tidy these calls without changing behaviour, as part of a wider cleanup of redundant code.

Right now the constructor of SystemDataBaseManager checks whether the local database file exists. If it does not, it copies "db/system.db" from assets and stores sysdbver 122 in the "bkwpcommon" preferences. If it does, it reads sysdbver, defaulting to -1, to decide whether to replace the file. Both getSharedPreferences calls write out android.content.Context.MODE_PRIVATE in full. That has no effect on what runs; it only clutters the lines. It stands out in a class that already holds an mContext and uses the short SharedPreferences name.

I'll use the short Context.MODE_PRIVATE in both places. This only compiles if Context is imported, which is probably already the case given the mContext field, but I still need to check the import block. The preference file name, the mode, the stored value 122 and the -1 default stay as they are. A test could keep checking that a fresh install stores 122 and that a missing key still leads to the file being replaced.